The home page flash-sale countdown can show a wrong remaining time. Sale start times and the current time are epoch milliseconds, but today they are cut to 32-bit values before subtracting. The gap is computed correctly only when it is short enough. The countdown should always reflect the true time left until the next sale starts.

In HomePageFragment, the goods response handler casts getShiftedOn() and System.currentTimeMillis() to int and stores them in the fields count_down and count_down2. It subtracts them as ints and only then widens the result to long for the timer. Both epoch values far exceed the int range, so each cast keeps only the low 32 bits. Int subtraction wraps, so the result matches the true gap only while that gap fits in an int, about 24.8 days either way. Past that, the timer gets a meaningless duration.

The fix is to do the subtraction in long directly and drop the two int fields, which are probably used only here. Widening to long keeps the existing behaviour for short gaps, such as 90 000 ms giving a 90-second countdown, and removes the wrap. ListQiehuanAdapter.onBindViewHolder has the same int-field pattern and needs the same fix. A test should check a start time more than 24.8 days ahead, a short gap, and a start time already in the past, since a negative result is still passed to the timer.